When a page's HTTP request through the wisp.network.HTTPRequest bridge gets a 4xx or 5xx answer, it fails instead of returning a normal result. Callers should get the status code, headers and response body just as they do for a successful request, so that they can handle server refusals themselves.

RPCHTTPRequest builds its result map from getResponseCode, getHeaderFields and the text of getInputStream. For a status of 400 or above, HttpURLConnection throws from getInputStream, and the body sits on getErrorStream. So a refused request never reaches the code that builds the result. I will choose the stream by the response code: the error stream at 400 and above, the input stream below that. getErrorStream can return null when there is no body, and in that case the payload becomes an empty string rather than a null passed to IOUtils. I prefer this to catching the exception from getInputStream, because a catch would lose the body that the caller wants. Statuses under 400 keep their current behavior.

The sandbox test should call the mock ad server with a path it does not serve, perform the request, and check three things: statusCode is 404, payload is the server's "not found" text, and the Content-type header list starts with "text/plain". That confirms the headers still come through on errors.